In the ad webview activity, the cookie-copying helper takes a second parameter named `url1`, which says nothing about its role. The method only hands it back as the page URL to load. The name should say that, so readers stop guessing which URL is which. The same unclear naming appears in sibling classes, and it should be cleaned up consistently with them.

`getInputStreamFromUrl(String url, String url1)` requests `url` with a `DefaultHttpClient` and copies the resulting cookies into the WebView cookie store. Its catch block swallows any exception, and it always returns the second argument unchanged. The name `url1` reads like a duplicate or fallback of `url`, when it is really the page the caller loads once cookies are in place. I'm renaming it to `pageUrl` and updating the comment above the method and the return statement to match.

This is a pure rename: the request, the cookie handling, the swallowed exception and the return value all stay as they are. I'm not renaming the method itself, even though it returns no stream, because callers may depend on that name and it would widen the change. `DetailViewActivity` has the same helper and gets the identical rename so the two stay in step. The Cauly native-ad callback parameters in the tab fragments get descriptive names too. A test only needs to confirm that the second argument is returned as is.